The banner placement listener refers to the coordinator layout's params type, the dependency-notification call and the snackbar's view only through opaque names such as e_2, i(...) and c. These are hard to read and tie the code to unclear internals. The listener should use the library's real public API so the banner still sits above a visible snackbar.

Today BannerLayoutListener removes itself from the view tree observer once the banner has had its first layout. It then calls i(v) on the activity's rootLayout, sets the background colour to -14671839 and, when a snackbar is showing, casts the banner's layout params to e_2. It sets bottomMargin to the measured height of snackbar.c and reapplies the params. The names e_2, i and c are unclear. From how they are used, they are probably CoordinatorLayout.LayoutParams, dispatchDependentViewsChanged, and the snackbar's root view. I will switch to those public names: CoordinatorLayout.LayoutParams, rootLayout.dispatchDependentViewsChanged(v), and snackbar.getView().getMeasuredHeight(). The public getter is better than reaching into a field. The order of the calls stays the same. The self-removal still comes first, because setLayoutParams starts another layout pass.

This goes with the callback rename in BannerLoadListener from onAdReady to onReady, which implements AdReadyCallback. I still need to check the interface itself. One edge case: if the snackbar has not been measured yet, the margin could be 0. A test should check that the bottomMargin equals the snackbar view's measured height when one is shown, and is left unchanged when none is.